The geolocation checker no longer matches the VelveTec client library it builds against. The library's listener callbacks and its error-code accessor now have readable names, so the checker's overrides and error-code reads do not line up. Separately, sending the user to the location settings screen fails because it is launched from the application rather than an activity. Both paths need to work again.

GeoLocationChecker implements the library's listener through two methods called a: one takes an Error and a message, and the other takes a location string. It reads error codes through the chain e.a().a() when the client fails to initialise or to request a location, and through error.a() before passing the code to sendLocationErrorToServer. The library's listener interface now declares onLocationError(Error, String) and onLocationSuccess(String), and the codes are read through getCode(). So the @Override annotations on the old a methods no longer match anything, and the checker breaks. I am renaming both overrides and changing the three code reads to getCode(). The method bodies stay as they are: the error still goes to the server, and the location still goes to native code first. Keeping old a shims makes no sense because nothing would call them. Any other code that reads codes through the old accessor probably needs the same change and still needs a look.

The settings prompt calls PokerStarsApp.getInstance().startActivity with an application context. Android refuses that without FLAG_ACTIVITY_NEW_TASK, so I add the flag to the intent. This matches how the news links open the browser. A test should drive a request that ends in an error and check that onLocationError runs with the library's code. It should also check that the settings intent starts with the new-task flag set.